Several view bindings and @BindView annotations look up views by hard-coded numeric ids such as 2131297290, while their neighbours use R.id names. These literals break silently whenever resource ids are regenerated. Every lookup should refer to its view by resource name.

In SearchAllFragment_ViewBinding, every field except recyclerView is found through an R.id reference. recyclerView is found through the literal 2131297290. The same literal appears in SelectThemeFragment, FindFollowUserFragment and NewSearchGoodsFragment, in both the binding classes and the @BindView annotations. Similar literals appear for refreshLayout (2131297311) and for the back button (2131296895). A numeric id is only valid for one build of R. Once resources are added or reordered, it can point to a different view or to none at all, and findRequiredViewAsType then throws or casts the wrong view. Swapping the literal for R.id.recyclerView ties the lookup to the layout's named id.

I am keeping the Utils calls, the field descriptions and the types exactly as they are, and changing only the id argument. A comment in NewSearchGoodsFragment_ViewBinding says the binding ids must match the fragment's @BindView ids. So each fragment's annotation and its binding class have to change together, and I need to confirm that R.id.recyclerView, R.id.refreshLayout and R.id.iv_back exist with those names. SearchAllFragment already binds R.id.recycler_view to recyclerViewWeb, so I must not confuse recyclerView with recycler_view. A test should inflate each layout and check that binding succeeds and that recyclerView resolves to the intended RecyclerView.